The ad loader manager no longer matches the APIs it depends on. It still calls the old per-cache lookups on AdCacheHub, an old readiness and destroyed check, the old service lookup for the app config, and the old error callback on the risk-platform request. As a result, the check that decides whether a loader may start a new request, and the batch filtering before loading, cannot use the current cache stores. The manager should build again and keep its behaviour: it should skip a loader that is already ready, destroyed or cached anywhere, and it should still report risk-platform failures.

The pre-load check runs a fixed series of guards, and each one returns false after logging and timing. Today it asks adLoadManager whether it already has a loaded ad and whether it is destroyed. It then asks four AdCacheHub caches (positionCache, sourceCache, groupCache, placementCache) whether they hold a match. The sourceCache lookup is skipped when the load config says bid-and-specific-only. Later, the batch path collects loaders from each cache's getLoaderSets into an ArrayMap through filterLoaders and then hands them to loadLoaders. Every one of these calls targets an API that has since moved, so the file needs to follow.

The hub now exposes four stores: getMonitor, getStrategy, getScheduler and getReporter. Each has its own lookup. The monitor and scheduler use obtainLoader, the strategy uses getLoader, and the reporter uses getCachedLoader. The keys also change. The monitor is keyed by getSlotKey. The strategy takes getLoadCount plus the same true flag as before. The scheduler takes getLoaderIndexText, getPositionId and getRequestId plus true. The reporter takes getStateFlagsText. I map each old cache to its replacement in the same order, so the sequence of guards and the bid-and-specific-only skip stay exactly as they are. For the batch path, the four getLoaderSets calls become getLoaderGroups on the same four stores, and filterLoaders keeps its arguments.

The readiness guard becomes adLoadManager.isLoaderReady(). The destroyed guard now asks adLoader.isDestroyed() rather than the manager. That fits better: the question is whether this particular loader is still usable, and the manager probably no longer carries that state. I still need to confirm that the loader's destroyed flag covers the cases the manager's flag used to cover. A destroyed loader must not slip past into the cache lookups.

The unchanged bid-and-specific-only line calls adLoadManager.getLoadConfig(), so AdLoadManager2 has to provide it. I add it there, returning AdConfigCache.getPositionConfig(positionId2), so the check reads the same position config the worker loads with. That config may be missing. The existing null check before isBidAndSpecificOnly already handles that case and treats it as not restricted, so the strategy lookup still runs. Outside the cache code, the server-env lookup moves from ServiceProvider to ServiceRegistry. The request builder's failure hook moves from onError to errorListener, and its body, which forwards to the observer, stays the same. I also need to check for other callers of the old cache accessors and of ServiceProvider, since they would break the same way.

One thing I want to verify is the scheduler key. getLoaderIndexText is String.valueOf(positionType), so that lookup is keyed by position type together with position id and request id. That is probably what the scheduler stores under, but I should check it against where loaders get inserted. A mismatched key would make the guard silently pass and allow duplicate loads. The same applies to getSlotKey, getLoadCount and getStateFlagsText against their stores.

A test should pin down a few behaviours. The check must return false when the loader is ready, when the loader is destroyed, and when each of the four stores reports a hit. It must skip only the strategy lookup under bid-and-specific-only, and a null load config must count as not restricted. The batch filter should draw from all four stores' groups. A failing risk-platform request should still reach the observer's error path.